In the candidate system verification interactor, the JSONObject built from the full request (token included) is named `js`. The name says nothing about what it holds, and the file also keeps a logged copy without the token. Readers could easily confuse the two, which matters because only the token-free copy should ever be logged. The name should make clear that this object is the full request handed to the success callback.

Right now the interactor builds `js` from the whole `param` map, token included. It then makes a separate `logParam` HashMap with the token stripped out for logging. When the response's `getResult()` equals 1, `js` goes to `onCandidateSystemVerificationDone` along with the status. The comment above `js` already explains that this is the full request for the callback, but the name itself doesn't. The face verification interactor has the same problem in the other direction: there `js` holds the token-free copy that gets logged. The same short name meaning opposite things in sibling files is asking for someone to log the wrong one.

I'm renaming it to `requestJson` here, and the face verification log object to `logJson`. I'm not restructuring anything; a plain rename is enough to make the role clear. The variable is local, so the only other use is the callback argument inside the anonymous callback, and it has to be renamed there too or the code won't compile. Nothing changes at runtime. A test would pin down that the success callback still receives a JSONObject built from the full `param`.